The connection subtype is sometimes missing from the network data. When the mobile-specific refinement step fails on a cellular network, the error is caught and logged. The subtype is never recorded for that network. It should be recorded for every active network regardless of whether the refinement succeeds, so reports stay complete.

Right now, inside the try block, the code classifies the active network's type and then runs a refinement for TYPE_MOBILE on Q and later, which reads getDataNetworkType. Only after that does it call networkData.setConnectionSubtype(info.getSubtypeName()). The refinement can throw, probably from a permission or telephony lookup. When it does, the catch of Throwable logs "Failed get network info" and skips the subtype assignment, so cellular networks are exactly the case that loses the subtype. I'll move the setConnectionSubtype call ahead of the refinement so it runs before anything that can throw. Refinement results that set the subtype afterward can still override it. I'm not wrapping the refinement in its own try: the existing catch already handles the failure, and the refinement only needs the baseline value to be in place first.

I still need to check whether the refinement also sets the subtype. If it does, the refined value now correctly takes precedence instead of being overwritten. A test should make the mobile refinement throw and assert the subtype still equals info.getSubtypeName(). It should also confirm non-mobile networks still get the subtype.